CombinedFlow still relies on the kotlinx.coroutines library's combine operator and on the library's Kotlin types. That keeps this class tied to a dependency that the surrounding code no longer uses. I want it to combine the latest values of its two flows through the transform using the project's own coroutine support, with both flows collected in a single flow scope. The result contract must stay the same: collect returns only COROUTINE_SUSPENDED or Unit.

Right now collect hands first, second and transform to FlowKt.combine and collects the resulting flow. Whatever comes back that is not COROUTINE_SUSPENDED is turned into Unit.INSTANCE. That one call, plus the imports of Unit, Continuation, CoroutineSingletons, Function3, Flow and FlowCollector, is all that ties the class to the library. Neighbouring classes are already dropping those imports in favour of same-package types.

Wrapping a local combine helper would just move the dependency somewhere else. Instead I'll do what combine does internally: put the two flows into a Flow array, take ResultFactory.INSTANCE as the array factory, and wrap transform in a CombineTransform with no continuation yet. I then run a CombineBlock built from these, plus the collector, through KotlinSupport.flowScope. This matches the doc comment about one flow scope.

The Unit singleton in the types now in use is reached as Unit.a. That name is unclear, but it is what is available. The normalisation to suspended-or-Unit stays unchanged.

I still need to check that CombineBlock and CombineTransform accept a null continuation at construction. A test should pin down three things: the transform sees the latest pair, first is ordered before second, and collect returns Unit on completion.